Several parts of the app pass bare integers for download types, status codes, SDK levels and scroll states. One example is the settings saver, which calls getDownloadedTracks with 0 and 1. Readers have to guess what each number means, and a wrong literal slips through silently. Every one of these magic numbers should be replaced with a named, self-explanatory value so the code is easier to read and maintain.

In the settings saver, the downloaded items are fetched with UtilDatabaseMusic.getInstance(c).getDownloadedTracks(0) for audio and getDownloadedTracks(1) for video. The only hint about which is which comes from the variable names localTracks and localVideos. The same 0/1 convention shows up elsewhere: in the getPath calls in the playback services and in the drawer setup in MainActivity. So I want one shared definition on DownloaderBase, TYPE_AUDIO and TYPE_VIDEO, used everywhere.

Defining local constants in each class would let them drift apart, so they belong on the downloader base class. I have to keep the values equal to 0 and 1, because the database stores and queries by these numbers. If they changed, existing rows would no longer match. The surrounding logic here stays the same, including the settings removals and the existence check per track. A test should confirm that audio and video lists still come back unchanged from an existing database.